When a user denies the camera permission needed for scanning, the app shows the wrong messages: the settings dialog and the toast both talk about storage access. Both should explain that the camera permission is what's missing, so the user knows what to grant.

In ScanHelper, the onDenied callback for the scan permission request takes two steps. When the denial is permanent, it opens PermissionManager.showSettingsDialog, casting context to Activity. After that, on every denial, it shows a short toast. Both steps use storage strings: permission_storage_dialog_content and permission_storage_denied_hint. Scanning probably needs the camera, so these texts point the user at the wrong permission. It looks like a copy-paste from a storage-permission flow.

The fix is to switch both lookups to permission_camera_dialog_content and permission_camera_denied_hint. The control flow and the Activity cast stay as they are. I still need to check that those camera string resources exist in every locale, or the build fails. A test should deny the permission, both normally and permanently, and assert that the camera texts appear in the dialog and the toast.